The top menu's play, sheet manager, nail manager and print-select buttons still open their screens through the menu's old single-argument navigation helper. Screen changes elsewhere in the app are moving to one shared entry point, so these four buttons need to follow it and keep working.

Today the click listener disables the menu with setInteractive(false) and matches the clicked view's id against playButton, sheetButton, nailButton and printButton. The first three are read through a cast to CoordeFragment. It then calls menu.navigate with the keys "play", "sheet_mgr", "nail_mgr" or "print_select", and posts an EnableRunnable after 1000 ms. Across the app, per-screen helpers such as openScreen, openPage and openTab are being folded into showMessage. The name navigate is being taken by TopActivity's four-argument bundle variant, which was navigateWithBundle. So the menu's one-argument navigate is probably going away or will be ambiguous, and these four calls need to switch to showMessage.

I keep the same keys and the same id matching so that each button still reaches the same destination. I leave the disable and re-enable around the call as they are. An id that matches no button still skips the transition but re-enables the menu after the delay. I still need to confirm that the menu's showMessage accepts a single string and treats it as a destination rather than as text to display. A test should click each button and check which key is dispatched, and check that the menu becomes interactive again after 1000 ms.